The news screen's fragment comes from a single process-wide instance, and it keeps its first inflated view forever. Because of this, separate hosts share one fragment and one view. After the view is destroyed and recreated, the old view comes back. Each host should get its own fragment, and view state should reset properly across view lifecycles. It should do this without piling up duplicate sub-tabs.

Right now `newInstance()` keeps a static `mInstance` and returns that same object on every call. `onCreateView` returns the cached `mNewsFragmentBinding` root if the binding is non-null, and nothing ever clears it. The fragment therefore can't belong to more than one host. The static reference keeps the fragment and its view hierarchy alive for the whole process. And when the view is recreated, for example when the fragment is detached and reattached, the old root comes back even though it is still tied to a destroyed view. The fix is to have `newInstance()` return a fresh `NewsFragment` and to null out the binding in `onDestroyView`. I keep the early return in `onCreateView`, but from now on it only reuses the binding while the current view exists.

Once the view is inflated fresh each time, `initView` probably runs again on every view creation. It would then add another `NewsSubFragment` to `R.id.main_container` each time. The child fragment manager also restores its children after a configuration change. So I skip the transaction whenever `findFragmentById(R.id.main_container)` already returns a fragment. A test should check three things: two calls to `newInstance()` give distinct objects, the binding is null after `onDestroyView`, and recreating the view leaves exactly one child in the container.